The education information screen has no way to reach channel customisation, so users cannot choose which news categories appear as tabs. They need an entry point from this screen to open the channel editor, starting from the tab they are currently on.

Right now the screen sets the title on backView and registers itself with setAddActivty, but it never makes the right-hand button visible. The onClick switch only has a default case, so nothing handles a tap there. The channel editor, CategoryCustom, already exists and reads a "tabTitle" extra. The missing piece is the route from this screen to that editor. I'll make the right button visible with setRightBtnIsVisbile(View.VISIBLE). Then I'll handle R.id.vol_right_image_btn in onClick by starting CategoryCustom with startActivityForResult and request code 1, passing tabNames.get(viewPager.getCurrentItem()) as "tabTitle".

I use a result-returning launch rather than a plain startActivity because the editor returns RESULT_OK with a "position" extra. The tabs here will then need to be rebuilt. That probably means onActivityResult has to handle request 1, and it still needs a look. The CategoryCustom test already pins down the editor's side: removing a channel and pressing back saves it as unselected and returns position 0.